The booking tests in the registration package share their helpers in a muddled way. The hospital-and-doctor test borrows `label` and `in` from the appointment test class. It keeps its own private back-button helper and repeats the same login-and-Shenzhen setup. List-finding helpers live in a separate helper class. A new health-check booking test is coming that needs all of these same steps. The shared steps (log in with Shenzhen chosen, read a label, wait for a screen, tap a row, go back) should live in one place that every booking test uses. No test should depend on another test class.

Right now SeeHospitalAndDoctorTest logs in through StubServerCalls.logIn("zhangsan", "123456") in its @Before and saves Shenzhen with PropertiesManage.Savecityid("深圳市", "101"). It has a private static `back` method that clicks R.id.btn_back, asserts the front activity is finishing, and then sets host.front to the activity under it. For list work it calls Rows.shows, Rows.tap and Rows.row. For reading a TextView and for waiting on a screen class it reaches into BookAppointmentTest.label and BookAppointmentTest.in. BookAppointmentTest repeats the same login setup and owns those two statics only because it happened to need them first.

The problem is structural, not behavioural. One test class serves as a utility library for another. Setup code is duplicated. The back helper is private to one file even though the upcoming health-check test walks through detail screens and needs to return from them in exactly the same way. If I write that third test against the current layout, it either copies `back` and the login setup again or depends on two other test classes.

I could make BookAppointmentTest the home for everything, since it already holds `label` and `in`. But that deepens the coupling between tests. The cleaner choice is the existing Rows helper. It is already a package-private final class with a private constructor for the booking tests. I'll move the other helpers into it and rename it to Ui, because it no longer only concerns rows. It will also hold `loggedInWithShenzhenChosen(Context)`, `label`, `in` and `back`. Its imports grow to cover StubServerCalls, PropertiesManage, R, Activity, Context and assertTrue.

In this file the @Before becomes a single call to Ui.loggedInWithShenzhenChosen(app). The private `back` goes away in favour of Ui.back, and every Rows. or BookAppointmentTest. reference becomes Ui. The StubServerCalls and PropertiesManage imports are no longer needed here. The navigation, the waits and the assertions stay exactly as they are: the same timeouts, expected texts and R ids. The test still checks that the booking button on the workstation opens a new BespeakSchedulingActivity rather than the earlier `days` one.

Elsewhere, BookAppointmentTest loses its own `in` and `label`, drops the TextView import, and moves to Ui as well. Its toDoctorZhao is probably worth generalising into a department-and-doctor version while I'm there. Any other test still referring to Rows or to BookAppointmentTest's statics needs a look so nothing is left pointing at removed names. Since `back` now asserts inside a helper class, the assertion failure shows up in the caller's stack, which is fine. It keeps the same isFinishing check, so a screen that doesn't close on back still fails loudly.

No new behaviour is under test. What matters is that the hospital/doctor walk-through still passes unchanged after the move: the details screens of the hospital and the doctor, the workstation, the good-at-disease screen and the second scheduling screen. The appointment test should pass too, and the new health-check test should be able to use the same Ui helpers without touching either.